Several user-center pages, including password recovery, user info editing and settings, each carry their own copy of the same code. One copy posts a route of the page's unit, shows a loading indicator and alerts the answer's message. Another sets up the top bar title and back button. The copies have already started to drift. Each page closes itself on success under slightly different conditions. The find-password page and the info-edit page should share one implementation of the request-and-alert flow, so that loading, error alerts and success handling behave the same everywhere.

Right now the find-password activity has its own private request(route, param, reset). It starts loading and calls Api with the unit key. On response it parses the answer. If reset is true, rt.s is "true", and data's nextaction is "login", it runs closeUnit. In every case it alerts rt.d.msg. onError stops loading and alerts the error. The info-edit activity holds a near-identical copy keyed on a closeOnSuccess boolean. A boolean flag cannot say what each page does on success: one closes with "reload", the other closes only when nextaction is login. That is why the copies diverged.

I am moving the request into the shared base activity and giving it a nullable Runnable that runs only when rt.s is "true", before the message alert. A flag or an enum would bring the per-page differences back into the base. A callback leaves that choice with each page. In this activity, send_code passes null. submit passes a Runnable that runs closeUnit, but only when nextaction is "login", and null otherwise. That check now happens at click time rather than on response, which I expect gives the same result as long as data does not change in between. The closeUnit argument becomes an empty string instead of CommonUtil.genClickEventJson(null, null, ""). I still need to check that closeUnit treats these the same way. The Api and ApiCallBack imports go away here.

A test should pin down four things. A successful submit with nextaction "login" closes the unit and still alerts the message. A success with any other nextaction, or a failed answer, only alerts. send_code never closes. onError stops loading and alerts the error.